The diet screens parse each food into an ActivityMetrics object, but its setters are named for fitness data. The food id lands in setCalories, fats in setPace, calories to consume in setTemperature, the image URL in setUnit, and so on. Every reader has to look up a mapping comment to know what a getter really holds, and mistakes are easy to make. The wish is for the diet code to read and write each food field under a name that matches its meaning, with behaviour on screen unchanged: same rows, totals, dialog values and requests.

Right now DietPlanAdapter2 takes each meal's JSON, walks its foods, and fills an ActivityMetrics with setters whose names have nothing to do with food. setSteps holds the diet detail id and setCalories holds the integer food id. setHeartRate is the consumed flag, setCadence the category, and setDistance the reference volume. The reference fats, carbs, proteins and calories go into setPace, setPower, setElevation and setSpeed. The amounts to consume go into setWeight, setEnergy, setRatio, setHeight and setTemperature. The strings go through setUnit, setNote, markLap, setExtra and setLabel, the meal type through setLevel, and measure through trackSplit. A long comment exists only to decode this. The binder, the edit dialog, and the consume and delete calls all read through the same misleading getters.

The cause is that the class was reused as a generic bag, so its names describe something else. I don't want to add a new diet model next to it, because HomeFragment, DietListAdapter and this adapter already share the type and pass it around. Changing the type would spread into every list and callback. Renaming the fields and accessors of ActivityMetrics itself keeps every call site on the same type, and each field's declared type stays what it was. The one field that moves is the Integer calories slot, which becomes foodId. The name calories then goes to the Double that used to be speed, so setCalories now takes the reference calories. I have to be careful that every old setCalories or getCalories use becomes setFoodId or getFoodId. The hide-row check in onBindViewHolder and the addFoodToPlan call both depend on that. A missed one would still compile if it passes a double, so I can't count on the compiler for it.

In this adapter the work is a mechanical mapping from each JSON key to its matching setter. I keep the try/catch-per-field structure and the zero defaults. I also keep the running calories total, which now adds getCaloriesToConsume, the same value the row shows. The five string fields still have no fallback, so a missing one still drops the rest of the meal through the JSONException, and I leave that as it is. The comments that explained the field mapping shrink to a short note on id, consumed and categoryId.

Edge cases stay as they were. The fields are boxed, so getFoodId()==0 and getConsumed()==1 unbox. That is fine because every numeric setter runs in either the try or the catch branch before the string fields. getNotes returns Object, so the check against the text "null" still works through equals. In the dialog's quantity watcher, the reference values now come from getCarbohydrates, getCalories, getFats, getProteins and getVolume, which are the same slots as before under their real names. Reading them plainly, totalProtien is fed from getFats and totalFirs from getProteins, and those names don't match the getters behind them. I keep the rename itself behaviour-neutral, but the values the protein and fats fields show after scaling deserve a separate look.

The same renaming has to land in HomeFragment's loadDietPlan and in DietListAdapter, whose comments also describe the old mapping. Any other code still calling steps, pace, trackSplit, markLap and the rest will stop compiling once the old accessors go. I'll work through those errors, keeping in mind the Integer-to-Double shift on calories noted above.

A test should parse a sample meal and check that each getter returns the value of its matching key. A missing numeric key should give zero, and the meal total should equal the sum of caloriesToConsume. The bound row should still use foodId to decide visibility, and the consume and delete calls should still send id. addFoodToPlan should receive foodId and mealType. The dialog's scaled values should match what the code produced before for the same input.